The openSection test helper returns a section's list as soon as the ListView has an adapter. At that point the rows may not be laid out yet, so tests that inspect or click visible rows can run too early and fail intermittently. The helper should wait until rows are actually on screen.

Today openSection clears the started activities and performs a click on the menu entry. It then waits until the view with listId exists and its ListView's getAdapter() is non-null. An adapter can be attached before the data arrives, or before layout has produced any child views. Callers that look at visible rows, or click on them, can then run against an empty list. I will change the wait condition to require getChildCount() > 0, meaning at least one row is laid out. That is a stronger signal than "adapter set" and also covers it. The javadoc needs the same update. The findViewById null check has to stay first so the cast is guarded.

One edge case: a section whose list is legitimately empty would now wait until waitFor gives up. That is probably fine, because callers expect rows. The directory tests in the other file move to the same idea, and one of them now waits on child views as well as counts. The existing callers of openSection should still pass, and in a stable way, with rows present when the helper returns.